The code still casts every findViewById result explicitly, for example (WebView) and (ImageButton). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In Evaluer's onCreateView, web1, multilangue and scores are each looked up with view.findViewById and cast by hand to WebView or ImageButton. The cast adds nothing. findViewById probably now returns a generic type that is inferred from the field being assigned. The IDE then flags each of these casts as redundant. Dropping them leaves the assignments and the later loadUrl call unchanged in meaning. The inferred type is the field's declared type, so a layout mismatch would still fail with a ClassCastException at the same assignment.

I'm doing this across the codebase, not just here. That covers Infos, AffichageFile, the many RecyclerView view holders and adapters that cast to TextView, and whatever else calls findViewById. Mixed style would invite the warnings back. There is no behavioural change to test beyond the screens still building and inflating. A compile against the current SDK, plus opening the Evaluer fragment and checking web1 loads evaluer1.html, is enough.